The timer bar's tint in the mirror-match level is a raw hex literal, 0xff00ffff, repeated in the normal and hard timer loops. Other levels write the same value with different casing, so it is hard to see that all levels share one colour. The colour should be stated in a readable, consistent way across the game. What players see must not change.

In PictureMatch_LevelFour_Mirror_Match, each timer tick posts a Runnable to the handler. That Runnable tints timeBar's progress drawable with setColorFilter(0xff00ffff, PorterDuff.Mode.SRC_IN) and then resets the max to normalLimit or hardLimit. The literal is opaque cyan, but a reader has to decode ARGB to know that. The same value appears in the other level activities as 0xFF00FFFF or 0xff00ffff. Nothing is broken. The problem is readability and consistency.

Color.CYAN is the framework constant with exactly that ARGB value, so I'm using it at both call sites and adding the android.graphics.Color import. A class-level constant of our own would give the value a name, but it would be one more thing to keep in sync, and the framework name already says what we mean. I'm applying the same swap in the Level One, Three and Five activities so every level reads the same way. setMax and setProgress stay as they are. Because the integer value is unchanged, rendering is identical. The only thing worth checking is that the bar still tints cyan in both normal and hard mode.